The tools fragments build their three-column grid with a single-argument `GridLayoutManager(3)` constructor. They also install the span lookup by writing straight into a field (`K` or `mSpanSizeLookup`). That does not match the standard RecyclerView API. Each grid should be built and configured through the public API, with the view's context and a proper span-size-lookup setter.

In this fragment the code calls `view.getContext()` and throws the result away. It then builds the grid with `new GridLayoutManager(3)` and later assigns the `ToolItemViewType(this, 11)` lookup by writing to a field named `K`. The name `K` is unclear, and writing to it skips whatever the public setter does. The constructor form also leaves out the context that the standard `GridLayoutManager(Context, int)` signature expects. The discarded `getContext()` call is almost certainly that missing argument.

I'll pass `view.getContext()` into the constructor, drop the dangling call, and use `setSpanSizeLookup` instead of the field write. The lookup still has to come before `setLayoutManager` so the first layout uses it. The sibling fragments need the same two changes, and they use both `K` and `mSpanSizeLookup`, so a simple rename isn't enough. A test should check that headers and tool items get their expected span sizes on the first layout.